The generated injection adapter for AuditionFragment keeps its alert dialog binding in a field named alertDialog. The fragment member it injects is called auditionAlertDialog. That mismatch makes the injection code harder to read and to cross-check. The binding field should carry the same name as the member it fills, and every subclass adapter that reaches into it should use that name too.

Today AuditionFragment$$InjectAdapter declares a public Binding<AuditionAlertDialog> alertDialog. Its injectMembers assigns alertDialog.get() to object.auditionAlertDialog. Subclass adapters do not depend on the ancestor's own attach for this. They fill the ancestor's field directly through linker.requestBinding and add it to injectMembersBindings. PreviewDetailFragment's adapter does this one level up. The display and video ad adapters do it two levels up, through AbstractPreviewAdFragment. So renaming the field forces every one of those direct accesses to change in step, or the project stops compiling.

I am renaming the field rather than the fragment member. The member name is what the fragment code uses, and it is the clearer of the two. The binding key strings and the requirer class (AuditionFragment.class) stay the same, so linking behaviour should not change. Other adapters not in front of me probably touch nextInjectableAncestor.alertDialog too; I need to search for them. A test should confirm that the fragments still receive a non-null auditionAlertDialog after injection.